The SDK code raises a steady stream of lint and compiler warnings: imports that are never used, locals that are assigned and then thrown away, calls whose results are discarded, redundant casts and needless null checks. That noise hides real problems. I want these warnings cleared across the SDK classes, including MSDK, with no change in behaviour, so new warnings stand out.

In MSDK, several things are dead. In saveUserToSd, userList starts as a new ArrayList that is probably overwritten before it is read, so the allocation is wasted. The exit dialog's onClick fetches the application context and a WindowManager that it never uses before it calls Loginout.ExitLoginout and dismisses the dialog. flashScreen calls activity.getLayoutInflater() and drops the result. Once the WindowManager lookup goes, its import is unused, and the ArrayList import goes with the initializer. I only declare userList and don't rework the method. I still need to confirm that every path assigns userList before it is read, or the compiler rejects the code.

The same cleanup applies in the sibling classes. It drops unused locals and constants, redundant toString() and casts, a `this != null` check that is always true, and `== false` comparisons. getLayoutInflater() and the WindowManager lookup have no side effects that matter here, so removing them is safe. There is no new behaviour to test. The checks are that the build is clean, the warnings are gone, and the login, exit-dialog and splash-screen flows still behave the same when run by hand.